The potentiometer class's constructor casts the result of the tab-occurrence count to WDObjet before adding 1 to it. The same redundant WDObjet casts are being dropped across the project. This expression should be written without the cast so it reads plainly, while computing the same number of choices.

In the constructor, mWD_NbreChoix is set to the count of "\t" in param3Local plus one, per the comment "Nombre de choix = nombre de tabulations de la liste + 1". The call to WDAPIChaine.chaineOccurrence is wrapped in an explicit (WDObjet) cast before opPlus(1). The neighbouring code already calls opPlus and opMoins on values of this kind without casts. In the other files the same pattern is being removed from results of taille, droite, sansEspace and majuscule, and from WDChaineA literals. That suggests the cast is probably redundant here too. I still need to confirm that chaineOccurrence's declared return type exposes opPlus, or the code won't compile.

I'll only remove the cast, because the arithmetic must not change. mWD_BorneMax depends on mWD_NbreChoix through mWD_BorneMin + NbreChoix − 1, so a different value would shift the bounds. A test should pin that a list with two tabs yields three choices and BorneMax = BorneMin + 2. It should also check that an empty list yields one choice.